Several file helpers in the TravelSafely class leave files open when something goes wrong. They read text files, append to the SPaT data file and overwrite the device map file. Each one closes its reader or writer only after every step succeeds. If a read or write throws, the handle is never released. On a device this can leave the file locked and pile up open descriptors over a long session. I want every one of these helpers to close its file on both success and failure. Content, append-versus-overwrite behaviour and error logging should stay as they are.

Right now each helper opens a stream chain at the top of a try block and calls close at the bottom of that same block. In readFromFile, close is called on bufferedReader and then on inputStreamReader, only after the readLine loop finishes. readDataFromFile wraps a FileInputStream in a DataInputStream and closes only `in`, after its loop. The SPaT append path calls writer.close() after write and flush. The device-map save does the same inside a larger try. In all four cases an exception from readLine, write or flush jumps straight to the catch and skips the close.

The fix that fits is try-with-resources. Each chain becomes a single resource declared in the try header. Closing the outermost BufferedReader or FileWriter closes everything it wraps, so I don't need separate locals for the inner streams. The InputStream import then goes unused and can be dropped. I could add finally blocks instead. That would mean null checks and nested try/catch around close, which is more code for the same guarantee.

I need to keep existing behaviour intact. The catch clauses stay where they are and still log under the same tags. readDataFromFile still returns "" on IOException, and line breaks are still not kept. A failure from close itself now surfaces through the same catch, just as the explicit close calls did before. The append writer keeps `true` and the device-map writer keeps `false`, so overwrite-versus-append is unchanged. For the device map, the writer sits inside the existing outer try, so I'll nest a small try-with-resources there rather than restructure the JSON-building code. The "Appends" comment moves above the try so it still describes the writer. flush() is now redundant before close, but it's harmless and I'll leave it.

A test should round-trip data through these helpers. Write via the append path and the device-map save, then read back with both readFromFile and readDataFromFile, and check the content matches with line breaks stripped. It should also confirm the overwrite path replaces the file and the append path extends it. Finally, calling the readers on a missing file should return the same result as before, with the empty string for readDataFromFile.